The moment list adapter still refers to its data through a field called `mData`. That field does not match how the shared `ListAdapter` base class it extends holds its list, so the adapter no longer lines up with the rest of the app. The other adapters and screens are being moved onto the common `app.config`, `app.common` and `app.net` classes. The moment list should read and change the same list the base class manages. Counting rows, binding rows, counting pinned items, pin and unpin, and delete should all keep working as they do now.

Right now `MomentAdapter` reads and writes `mData` in every place that touches data. `getCount` and `getItem` use it, and so does the holder binding in `getView`. `countPinned` uses it when it checks the first two entries for `isTop == 1`. The pin dialog handler uses it, and so does the delete handler. As the shared `ListAdapter<T>` now stands, the backing list is probably exposed as `items`, so `mData` either does not resolve or points at a list the base class never fills. Other adapters, such as `ArticleAdapter`, are being aligned with the same base class and the `app.net.ArticleFeed.Article` type. This adapter needs to follow them.

I am going to rename the field at each use and leave the logic alone. The other option is a local `mData` alias or a getter. That would keep a second name for the same list and make it easy for the two to drift apart, so I am not doing it. The pin path needs care. When an item is pinned (`isTop == 0`), it is set at its position, inserted at index 0, and then removed at `position+1`. When an item is unpinned, the loop walks forward from `position+1`. It skips pinned entries and stops at the first entry whose `time` compares less than the item's. The item is reinserted at that index only if the index is inside the list or the list holds fewer than 10 entries. Otherwise the item is dropped and left for a later page. After that the original `position` is removed. All of these index steps have to act on the same list `notifyDataSetChanged` refreshes from, which is the whole point of the rename.

Before relying on the rename, I still need to confirm that the base class field really is `items` and is a mutable list. Tests should check these things. `getCount` matches the list size. Pinning moves the item to the top and sets `isTop` to 1. Unpinning puts it after the pinned items and the newer ones, and drops it when it would land at the end of a list of 10 or more. Deleting removes exactly the tapped position.